On the character information screen, the tower status window misbehaves. After one tower's status has been viewed, levelling another tower can apply the first tower's ability table, so a Spriggan can gain the Jack-o'-Lantern's dot-damage bonus. A row that is hidden for the shown tower, such as a Pixie's magic attack row, still reacts to taps on its "+". Leaving the screen also deletes textures that other screens share, like the slash and gold icons, so they break later. Each row should act only for the tower shown, and leaving should free only the screen's own textures.

The status window works from tables and rows that probably are not fully reset when a different tower is picked. The Jack-o'-Lantern's table adds dot damage at level 5 and the Spriggan's does not. So if I open the lantern first, then the Spriggan, and tap the dot-damage "+" once its level is 4, the damage changes when it should not. The hidden-row case looks like the same kind of fault: a Pixie shows only its physical attack row, yet the touch area of the magic row's "+" probably still handles taps and raises magicAttackLevel. I still need to check where the scene picks its table and decides which rows handle touches, and tie both to the tower now shown.

The texture fault is plainer. TowerExplanationWindow deletes texture_slash and texture_gold in its delete path, but those come from ResourceManager and are shared. I will stop deleting them there. Buttons built from the ResourceManager button pool have a similar problem, so BaseButtonDrawingObjectAbstract needs a flag for cached textures that both its onDelete and the re-create path in onCreateObject respect. I prefer that flag to rebuilding the shared textures on each scene entry, because other scenes keep using them. Whether SceneCharacterInfomation.onDelete frees anything else that is shared still needs a look.

To see which textures get deleted, I want a GL wrapper that passes each call through to the running game's GL and records the names given to glDeleteTextures. SceneDriver already reaches into mMyGLThread for its GL, so I will move that lookup into a shared RecordingGl. The driver can also use its push/pop count to check that each frame leaves the matrix stack as deep as it found it. One edge case: the activity must be paused before I call onDelete directly, so the game's own threads do not touch the scene during the call. I resume it afterwards.

The new MenuSceneTest case unlocks the Pixie, Spriggan and lantern, sets the Pixie and Spriggan to level 11 and the Spriggan's dot-damage level to 4. It then views the lantern, then the Spriggan, and taps the dot-damage "+". It waits for level 5 and asserts that the damage is unchanged. Next it taps the Pixie's hidden magic "+" and asserts that magicAttackLevel stays 0. Finally it asserts that neither texture_slash nor texture_icon_gold is among the deleted textures.